The runnable that posts the cache-size display back to the settings screen names its fields `id` and `flag`. That misleads readers: the values are a byte size and whether to show the "cleared" toast. The names and the class comment should say what the values mean, so the code is easier to maintain.

SettingRefreshTask holds a SettingActivity, a long and a boolean, and its run method calls activity.showCacheSize with both values. The long is called `id`, but it is the cache size. The boolean is called `flag`, but it decides whether the cleared toast appears. The class comment only says "its flag". Anyone reading a call site or the activity method has to guess what each argument means. I am renaming the fields and constructor parameters to `size` and `toast` and rewriting the comment to say that the toast shows only when toast is set.

This is a rename only. The constructor order, the field types and the single call in run all stay the same, so behaviour does not change. I should probably check that showCacheSize's own parameter names match, so the meaning lines up at both ends. Callers pass values by position and need no edit. A test would not pin down anything new beyond the current behaviour, which is that run passes both values through unchanged.